On the video-calling screen, when the other participant has no photo, the placeholder initials always come from the first user in the meeting, even when the name displayed beside it is the second user's. The logged-in caller can end up seeing their own initials under the other person's name. The initials should belong to the same person whose name is shown.

Today, when there is no image, the fallback branch always reads `getUsers().get(0)` for both the first-name initial and the last-name initial. The name shown above it can come from user 1, so the two disagree whenever the current user happens to be at index 0. I pick the index the same way the name logic presumably does: compare user 0's `getUserName()` with the logged-in email from `Engine.getInstance().getAsString(Engine.getInstance().user_email)`. On a match I use index 1, otherwise index 0, and I use that `other` index for every lookup in the block. I'm not refactoring the name code into a shared helper. I'm keeping this small and matching the existing pattern, but I should check that the name code above really uses this same test.

Some existing behaviour stays as it is. An empty first name still throws in `substring`, and the catch leaves the initials unset. A one-character last name still gives a single initial. There are new risks too. A null `getUserName()` on user 0 would throw here. A meeting with only one user, where that user is the caller, would make `get(1)` go out of bounds. Both exceptions happen inside the try, so the initials would simply stay unset. A test should set the caller as user 0 and check that the initials come from user 1. It should also check the reverse case, where the caller is not user 0 and the initials come from user 0.